The splash screen's code is harder to read than it needs to be. The Play Services check stores its result in a variable called gcmAvailable, which sounds like a yes/no flag but actually holds a status code. The background tasks for the API version check and error reporting are each assigned to a throwaway local (apiVersionTask, mu) only to be executed on the next line, with the activity passed as SplashActivity.this. I want this tidied so the intent reads directly, matching the same cleanup elsewhere in the app. Behaviour must stay exactly the same.

In registerGcmIfNeeded, the result of isGooglePlayServicesAvailable goes into gcmAvailable and is then compared with ConnectionResult.SUCCESS. The value is a status code, not a boolean, and it describes Play Services rather than GCM, so I will call it playServicesStatus. The comparison itself stays the same. In checkApiVersion and in three catch blocks (the dialog method, the init-response handler and the analytics-response handler), each ApiVersionTask or ErrorReportTask is built into a local and executed on the next line, and that local is never used again. Chaining execute() onto the constructor says the same thing with less noise. The arguments do not change: the app_id and api_version or api_key strings, the callback or exception, and this.getClass().getSimpleName(). The same pattern is being cleaned up in the other activities and in the dialog listener, so this file should match them.

The one point that needs care is swapping SplashActivity.this for plain this. That is only equivalent where the code runs directly as a member of SplashActivity. If any of these catch blocks sits inside an anonymous or inner class, this would refer to that object instead of the activity, and it may not be a Context at all. Before I make the swap I need to confirm that checkApiVersion, the dialog method and both response handlers are ordinary methods of the activity. The existing this.getClass().getSimpleName() at those sites would already report SplashActivity in that case. The similar edit in SearchProductActivity also needs a look for the same reason, because one of its sites appears to be inside a listener.

I am not changing any logic, so there is nothing new to test. The checks are that the module compiles, that the splash screen still triggers the API version check, and that a forced exception in a response handler still reports the error with the activity as its context.